Code that needs the first visible item position of a RecyclerView uses several different helpers, including one from the scroll.observable package in the brand and shop index fragments. The brand list fragment should use the app's own RecyclerUtil like the rest, with its scrolling behaviour unchanged.

In GLAllBrandFragment's onScrolled, the position comes from RecyclerPositionHelper.create(recyclerView).findFirstVisibleItemPosition(). GLAllShopFragment does the same. The scroll listeners and the JunTuan fragments instead call RecyclerUtil, sometimes as findFirstVisibleItemPosition and sometimes as getScrollPosition. I am bringing all of these onto a single RecyclerUtil.getFirstVisiblePosition(recyclerView). Then the brand fragment imports app.util2.RecyclerUtil and no longer needs scroll.observable.helper at all.

In this fragment the returned position is discarded, as is the size() call on the letter index. So only the lookup changes here, and the rest of the listener stays as it is. Both callers and the other helper names have to move together. Otherwise something still depends on RecyclerPositionHelper, or on the old RecyclerUtil names.

A test should check that getFirstVisiblePosition gives the same value the old helper did, for the layout managers these lists use. It should also confirm that the canScrollUp checks still treat position 0 as being at the top.